The history detail screen has two problems. The background request it fires after building its link never releases its HTTP connection resources. A recorded session with zero duration produces a nonsensical average speed, because the value comes from dividing by zero. I want the request cleaned up reliably and the speed shown as zero when there is no duration.

Right now the fragment builds the link in Link_Mess, copies it into the field Gen_URL, and starts a thread that creates a DefaultHttpClient, posts to Gen_URL, and swallows any exception. The client is never shut down, so its connection manager stays alive after each request. I will declare the client before the try block and shut down its connection manager in a finally block, guarded against null, so cleanup runs whether the call succeeds or throws. The thread also reads Gen_URL at run time. That is a field, so it could probably be changed before the thread runs. I will capture the link in a final local, Post_URL, and post to that instead. Gen_URL stays assigned because other code may still read it.

For the summary, temp_speed_val divides Summary.getDistance() by Summary.getDuration() as doubles. A zero duration gives Infinity, or NaN if the distance is also zero, and the imperial conversion and display use that value. I will guard with getDuration() > 0 and fall back to 0, which also covers negative durations. A test should check that a zero-duration summary shows a speed of 0 in both unit settings.